The gold loan calculator forgets amount mode: after switching to it, the first slider move puts it back in gram mode, so nobody can work out the gold needed for a loan. Also, a value typed on the manual entry screen is dropped when the calculator comes back. The mode should stay as chosen, and a typed value should move the slider in that mode.

`refreshDisplay` sets `getViewModel().inputMode = 1` every time it runs. `SliderChangeListener.show` calls it after each value change. So once the user picks amount mode, the next slider move quietly switches back to grams, and the following result is a loan and not a weight. The mode should belong to the mode switches, and `refreshDisplay` should only paint the step colours and the amount text. I am dropping that assignment and leaving the rest of `refreshDisplay` as it is.

The manual entry screen (`CalculatorEditTextActivity`) returns by starting the calculator with `CLEAR_TOP | SINGLE_TOP`. That means the existing instance gets `onNewIntent`, not `onCreate`, and nothing reads "InputValue" from it today. I am overriding `onNewIntent` and calling `setIntent` so `getIntent` reflects the latest intent. If the extra is present, I pass the text to `SliderChangeListener.enter`, which strips everything but digits and dots and keeps the value inside the slider's range. A missing extra should simply be ignored.

The `ResultCallback` import also has to point at `p2`. The test should pin down three things. Amount mode survives a slider change, with `valueFrom` at 500. At 18 carats a loan of 100000 needs 24.45 g. A typed 250000 lands on the slider and gives 61.12 g.